The Scale object literal in TitleScene's Local$13 registers itself as a dependent of its outer object's x and y variables using the hard-coded variable numbers 2 and 3. If the outer class's variable layout changes, x and y updates break or go to the wrong axis. The registration should follow the outer class's real variable offsets.

Right now initVars$ calls FXBase.addDependent$(outer, 2, …, DEP$$_$$x$ol$0) and the same with 3 for y. That bakes in an assumption about where TitleScene$1Local$13 keeps its x and y variables. Nothing ties those literals to the outer class, so adding, removing or reordering a variable there would quietly hook this object to the wrong slot, or to none at all. The outer class exposes the real offsets as VOFF$Local$13$$x$ol$0 and VOFF$Local$13$$y$ol$1, so I'll reference those instead.

The same literal-2/3 pattern shows up in the sibling Scale literals for Local$5, $9, $15, $17, $25, $27 and $33, and all of them need the same fix. The DEP slot numbers stay as they are. A test should change the outer x and y separately and check that only the matching axis is invalidated through update$.